When I already follow a room's host and open the social audio room, the header still offers a follow button for the host. It should only appear for viewers who don't follow the host yet. Showing it to existing followers is confusing and invites a pointless tap.

The header test `headerShowsRoomNameAndId` opens a room owned by a freshly created user. It checks the room name, the id, and that `tv_notice` keeps a nonzero width, but it says nothing about `ivFollow`. In the room info fragment, `followView` is held as an `ImageView`. I am changing it to a `TextView` so it matches the follow control the layout actually uses. I probably also need to tie its visibility to whether the viewer already follows the host; that logic still needs a look in the fragment. The cause is most likely that the visibility is never set from the follow state, so the button stays shown.

For the test, I make the current user a follower by adding the room id to `me.following` before opening the screen. I then assert that `R.id.ivFollow` is `View.GONE`, not just invisible, so it takes up no room in the header row. Using GONE rather than INVISIBLE matters because the same test checks that `tv_notice` keeps its width. The case where the viewer does not follow the host, and the button should show, is worth its own check too.